On the tap-to-start screen, the storage permission prompts do not work as expected. Read and write are requested back to back, so the write request is never properly handled. Both prompts should appear in turn so the lock screen can use storage.

Right now requestStoragePermissions fires two ActivityCompat.requestPermissions calls in a row. The first asks for READ_EXTERNAL_STORAGE with request code 2, and the second asks for WRITE_EXTERNAL_STORAGE with code 1. Only one permission request can be pending at a time, so the second call collides with the first, and the write prompt never gets a proper answer. The fix is to chain them. I ask for read first. Then, in onRequestPermissionsResult, in the branch for code 2, after the granted or denied toast, I request write. Merging both into a single array would also work, but the handler matches read and write separately on the two codes and shows a toast for each. Keeping them apart keeps that handling as it is.

The write request has to go out after the if/else, so it happens whether read was granted or denied. I'll update the comment to explain the ordering. A test should check that the first pending request after the overlay request is read only. After a granted result for read is fed back, the next request should be write only.